ConverterDispatcher and several related classes implement the project's own InstanceFactory interface, so they cannot be passed wherever Gson expects an object constructor. They should be usable directly as Gson object constructors, producing the same instances as today for each factory code.

ConverterDispatcher is a multi-role class keyed by factoryCode. It is a Retrofit Converter, a Glide Encoder, a Lifecycle and a ByteRangeCopier, and it also implements InstanceFactory. That interface is probably a local twin of Gson's ObjectConstructor, with a single no-argument construct method. Because of it, code that hands these objects to Gson needs a wrapper or a cast. I plan to have the class implement com.google.gson.internal.ObjectConstructor<Any> in place of InstanceFactory. First I need to confirm that InstanceFactory's method has the same name and signature, so the existing override compiles unchanged. I could instead make InstanceFactory extend ObjectConstructor, but that keeps a redundant type around. One cost is that ObjectConstructor lives in Gson's internal package, so a Gson upgrade could break it.

ResponseTypeAdapter and MultiTypeWrapper make the same switch. I still need to check every other implementer and every call site typed as InstanceFactory, and remove the interface if nothing uses it any more. A test should check that a ConverterDispatcher is an ObjectConstructor, and that construct returns the same result per factoryCode as before.